The running report list drives its pull-to-refresh layout through calls such as b(), f(), w() and a(false). Nobody reading the code can tell which one ends a refresh, which ends a load-more, and which marks the end of the data. The screen should call the layout's descriptively named methods instead, so the paging logic is readable and easy to check. Refresh and load-more behaviour should stay as it is.

The response handler already separates three cases. A null or failed response, a non-empty list, and an empty list are each handled differently for page 1 and for later pages. The refresh-reset path sets pageIndex back to 1, requests the reports again and calls a(false). The branching is sound. What makes it hard to check is that the layout calls are single letters with unclear meaning. The page-1 branches use b() and the other later-page branches use f(). An empty later page uses w(), which probably means "no more data". I am keeping the control flow and swapping each call for its named equivalent. Restructuring the branches would mix a behaviour change into what should be a readability change.

The mapping has to be the same in every fragment that uses this layout. It is b to finishRefresh, f to finishLoadMore, w to finishLoadMoreWithNoMoreData, and a(false) to setNoMoreData(false). The other list screens get the same treatment, including z(false) and v(false) where they occur. A test should cover page 1 against a later page for each case: a failed response, data, and an empty list. It should also check that a refresh reset clears the no-more-data state.